In the password-change screen, the validation reads the confirmation field's text twice, once for the empty check and again for the match check. This repetition is untidy and could let the two checks see different values. The wanted outcome is one value read once and used consistently for both checks.

Right now the submit handler in ChangePswActivity reads username, oldPassword and newPassword into locals (trimming only the username). It calls confirmPassword.getText().toString() inline twice, though: once in the "Tous les champs sont obligatoires" emptiness check and again when comparing against newPass for "Les mots de passe ne correspondent pas". That breaks the pattern of the other fields and duplicates work. It also means the two checks are not formally guaranteed to see the same string.

I'll read the confirmation into a local, confirm, next to the others and use it in both conditions. I'm leaving it untrimmed, matching oldPass and newPass, so behaviour stays the same. Pulling out a helper for reading fields would be more than this needs. Nothing else in the method has to change. A test should still pin down three cases: an empty confirmation shows the required-fields message, a non-matching confirmation shows the mismatch message, and a matching one passes through.